The back-confirmation popup calls its popup base class through short, unclear method names such as `I0`, `T`, `g`, `p0`, `j` and `n1`. These names say nothing about what they do, so the class is hard to read and maintain. It probably also fails to build against the base class's documented methods. The popup should use the base class's readable API and keep exactly the behaviour it has today.

Today `BackPopup` extends `BasePopupWindow`. The constructor inflates `R.layout.popup_back` through `I0`. The popup overrides `T` to return false, and overrides `p0` to look up the content text and the two buttons through `j`. It turns off dismissing on an outside tap through `n1(false)` and closes itself on cancel through `g()`. The meaning of each call is unclear from its name. It only holds together if the base class really exposes members with those exact names, which I should check against the library version the project uses. I am mapping each one to the named method whose role matches how the popup uses it. That gives `setContentView`, `onBackPressed`, `onViewCreated` with its super call, `findViewById`, `setOutSideDismiss(false)` and `dismiss()`.

I am keeping the logic as it is and changing only what is called. I am not rewriting the popup or swapping in a different dialog type, because its behaviour is fine and only the calls are unreadable. The points to guard are that `onBackPressed` still returns false and outside taps still do not dismiss. Other popups in the project probably use the same unclear names, so they still need a look. A test should check four things. The content string shows in `R.id.content`. The OK button still reaches `popListener.clickOk()`. Cancel dismisses the popup. An outside tap leaves it open.